The native-ad binding in SongListAdapter stores the disk cache strategy for the blurred ad background in a one-use local, `cacheStrategy`, before passing it to Glide. This makes the code longer without making it clearer. The same ad binding in FolderListAdapter should read the same way, so both should be tidied alike with no change in behaviour.

Right now the ad binding loads the ad's main image drawable through Glide, applies a RequestOptions with DiskCacheStrategy.NONE plus a BlurTransformation(70, 4), and puts the result into the ad_app_blur ImageView. The strategy sits in the local `cacheStrategy`, which is read only once, in the next statement. I will drop the local and pass DiskCacheStrategy.NONE straight into diskCacheStrategy(). The value is a constant, so nothing changes: the same options, the same blur and the same target view.

I am not breaking the long chain into separate requestBuilder calls or local option objects. That would be a bigger rewrite for no gain, and this small step only removes the extra variable. FolderListAdapter binds the ad the same way, so it gets the same edit to keep the two matching. A test has little new to check. The main thing is that it still compiles, plus, at most, that the blurred background still loads and disk caching stays off.